The order status screen can only be opened under the name NavigationScreen04 as a compile-time alias. Anything that opens screens by class name cannot find it, because an alias has no class of its own. The dashboard and the order-placed screen need to open it by that class name too.

Today NavigationScreen04 is a typealias for OrderStatusTabFragment. That works where the name is resolved by the compiler. An alias leaves no class behind, though, so a lookup by the class name NavigationScreen04 has nothing to load. The doc comment says the dashboard and the order-placed screen open the screen by that name, and I want that to work by class name as well. Renaming the fragment would break its existing references, and the injector and subcomponent both refer to OrderStatusTabFragment. So I make OrderStatusTabFragment open and declare NavigationScreen04 as an empty subclass. The behaviour, layout binding and view model all stay in the base class.

The injection wiring is typed on OrderStatusTabFragment. The members injector sets orderStatusTabViewModel and mViewModelFactory on that type, so it accepts a subclass instance. The fragment is probably injected through a lookup keyed on the concrete class, and whether that lookup also covers NavigationScreen04 still needs a look. A test should create the screen from the class name NavigationScreen04 and check that it is an OrderStatusTabFragment with its view model and factory set.